The app's Glide configuration module extends a base class and calls builder methods whose names are unclear. It probably doesn't build against the real Glide library or register as the app's module. Image caching should keep its 100 MB memory cache and "ManagerImages" disk cache under Glide's public API.

Right now `GlideModule` extends `m1.a()` and, in `applyOptions`, calls `builder.c(h(...))` and `builder.b(f(context, "ManagerImages", ...))`, with `f` and `h` imported from `a1` and `Glide`/`GlideBuilder` reached as `com.bumptech.glide.c` and `d`. None of these names say what they are. My reading is that `m1.a` stands for the app-module base class, `c` sets the memory cache, `b` sets the disk cache, `h` is the LRU memory cache and `f` is the internal-cache disk factory. Until the class extends Glide's real `AppGlideModule`, the library probably won't find it, and the cache settings won't apply.

I'll import the real classes under the existing short aliases `f`, `h`, `c` and `d`. That keeps the method signature and body almost as they are instead of renaming every use. The `c` alias may end up unused, so it needs a look. I'll change the base class to `AppGlideModule` and call `setMemoryCache` and `setDiskCache`. The `Long` size of 100 MB stays, and both caches still share it. A test should check that the builder gets a memory cache of 104,857,600 bytes and a disk cache in "ManagerImages" of that same size. Other Glide callers, such as the new download listener, depend on the same library setup.